The character edit wizard does not line up with the components and model it uses. The call sites pass argument names that the step header, the modifier rules editor, the character fields form and the alternate greetings editor do not declare. The save path also uses outdated persona field names, so the screen fails to compile. The wizard needs to be brought back in line so characters can again be created and edited end to end.

CharacterEditWizard calls WizardStepHeader with totalSteps and reviewLabel, and ModifierRulesEditor with value and onValueChange. The character fields form gets isFirstMessage, onGreetingMessageChange and isLastSection, and AltGreetingsEditor gets items and onChange. The shared components probably now declare stepCount and reviewTitle, rules and onRulesChange, and showPersonalityScenario, onGreetingChange and showExampleDialogue. For AltGreetingsEditor they probably declare greetings and onGreetingChange. I'll rename the named arguments at each call site and keep the values and lambdas exactly as they are. The step logic stays the same: the step = 2 transition, the haptics tap on add, and the else branch for step 3 and above. I'm not changing the components to accept the old names, because other screens probably call them with the new names already. Aliases would only leave two vocabularies in place.

The save closure needs the same treatment. Its persona fields change to greetingMessage, alternateGreetings, requiredModifiers and blockedModifiers. The avatar file name state becomes MutableState<String?>, so a character with no avatar stays valid, and I still need to check that the state is created as nullable where the closure is built. The booleans I pass are both true, which fits the character case. A compose test should run the wizard: enter a name, go through both Next steps, fill in the description and save. It should then check that the stored character entry has the entered values and that onBack closes the screen.